When an article fragment that is already showing one article is told to open another in place, the content changes but the fragment still reports the old article URL. Saving it as a favourite then stores the wrong article. The favourite that is saved should always be the article on screen.

In ArticleFragment, setArticleUrl has two paths. If the fragment is not yet ready, it only writes the new URL into its arguments under "article-url" and returns. Otherwise it hands the URL to controller.openUrl. That second path never updates the articleUrl field, so getArticleUrl keeps returning the URL the fragment was created with. Anything that reads the field, probably including the bookmark action, acts on the previous article. The fix is to assign this.articleUrl before calling controller.openUrl. I prefer that over asking the controller for its current URL afterwards, because the field is what getArticleUrl returns and the early path already records the URL at the same point.

The test opens "horse" and records its URL, goes back, opens "cat", and then calls setArticleUrl with the horse URL on the live fragment. After settling, it checks that the view shows the horse text. It then triggers the bookmark menu item R.id.Y1 and asserts that the first child of the dictionary tree root has the horse URL. It triggers the same item again and expects the favourites to be empty, which also confirms that the toggle recognises the saved URL.